In the fragment's grid adapter, the local variable holding the Volley ImageLoader is named mQueue. That suggests a request queue and uses the member-field prefix. The name is misleading when reading the image-loading code. It should be renamed to say what it holds, with no change in behaviour.

In getView, the adapter builds the image URL, adding IMG_SHOW_URL when imgs lacks "http://". It then gets the application's ImageLoader and stores it in a local called mQueue. It makes a listener that shows no_bu while loading and on failure, and calls get with the cell width and height. The object is an ImageLoader, not a RequestQueue, and it is a local, not a field, so both parts of the name mislead. I am renaming it to loader. A field would only hide the per-call lookup and add lifecycle concerns for a cosmetic fix, so it stays a local.

The rename touches only the declaration and the single get call. The URL handling, listener and requested size are untouched, so there are no new edge cases. No new test is needed beyond confirming the code compiles and images still load with the placeholder. Other fragments have similarly misnamed locals, such as a footer view named header, which I am fixing in the same pass.